In the seat add/delete screen, if the server's response cannot be parsed as JSON, the progress dialog just closes and the user sees nothing at all. The user should instead get the usual "something went wrong" error message, so a failure is never mistaken for success or a hang.

In AddDeleteSeat, three Volley success callbacks parse the response inside a try block. Their catch blocks for JSONException only dismiss progressDialog and print the stack trace. So a malformed or unexpected response leaves the screen silent: the spinner vanishes and nothing tells the user the action failed. The error listeners probably already surface failures, but this parse path does not.

I'll add a call to AddMember.showMessage in each of those three catch blocks. It gets AddDeleteSeat.this, the R.string.smthn_wnt_wrng text, and the "e" type. That keeps the message consistent with the app's existing helper, so I don't need a new Toast or dialog of my own. The dismiss stays before the message, so the dialog doesn't overlap it. The order of the other statements in each catch block stays as it is. No other files need changes. To test, I'd feed each request a non-JSON body and check that the error message appears once and the progress dialog is gone.